ExcludingCookiesHandler's initialize() has three problems. When the configured cookie filter location points to a classpath resource that doesn't exist, the failure is a confusing null-related error instead of a clear "unable to load" error that names the location. The stream opened to read the filter file is never closed, so handles leak. If parsing the filter entries fails partway, the handler is left holding a half-built filter list. Loading should fail clearly, release its stream, and never leave partial state.

Today initialize() passes the result of getResourceAsStream straight into Properties.load for classpath locations. For files it passes a freshly opened FileInputStream. getResourceAsStream returns null for a missing resource, and Properties.load does not reject null up front, so the failure probably shows up as a NullPointerException. That escapes the IOException catch and never becomes a CookiesHandlerException with the location in its message. Neither branch keeps a reference to the stream, so nothing can close it.

I'll hold the stream in a local variable declared before the try. For the classpath case, I'll treat a null result as an IOException saying the resource was not found. That routes it through the existing catch and wraps it in the same "Unable to load exclusion filter" CookiesHandlerException the file branch already gets for a missing file. Both branches then share a single properties.load call. A finally block closes the stream when it is non-null and swallows any close failure, because the load outcome matters more than the close. I'm staying with a manual finally rather than try-with-resources so the code doesn't depend on a newer language level the project may not target. I haven't confirmed which level it uses.

The loop that builds filters currently appends directly to the filters field, after the field has already been replaced with an empty list. If a later entry throws, for example through the type lookup or the config split, callers see a partial list. I'll build into a local list and assign it to filters only once every entry has been added.

Tests should cover three cases. A missing classpath resource must give a CookiesHandlerException that names the location. A valid file must still load. A malformed entry must leave the previous filters untouched.